The relationship invitable users screen, and several sibling fragments, talk to the pull-to-refresh layout, the list adapter and the keyboard helper through one- or two-character names such as `h`, `f`, `n0`, `J0`, `I0`, `N0`, `a`, `f0`, `r`, `T` and `KeyboardUtils.k`. Nobody can tell from the code what any of these calls does. That makes the paging, empty-state and refresh logic hard to review and easy to break. I want these screens written against the libraries' readable public API, with exactly the same behaviour as today.

This fragment implements a listener interface called only `h` and overrides `E` and `j`, which both take an `f`. In setup it calls `n0(this)` on the refresh layout and `J0(true)`, `L0(true)` and `I0(view)` on the adapter. It fills the list with `N0`, and it toggles paging with `a(bool)` and `f0()`. `finishRefreshing` calls `r()` and then `T()`. The code around these calls and the comments make their intent clear, but the names say nothing. `E` is clearly load-more, because it checks `hasMore` and otherwise tells the layout there is nothing left. `j` is refresh. `I0` sets the state view and `J0` enables it. The behaviour is right; the trouble is that the calls are unreadable.

My approach is to point each call at the named member it already represents in the SmartRefreshLayout and BaseRecyclerViewAdapterHelper 4 APIs. The changes are:
- `h` becomes `OnRefreshLoadMoreListener`, and `f` becomes `RefreshLayout`.
- `E` and `j` become `onLoadMore` and `onRefresh`.
- `n0` becomes `setOnRefreshLoadMoreListener`.
- `J0`, `L0` and `I0` become the `isStateViewEnable`, `animationEnable` and `stateView` properties.
- `N0` becomes `submitList`.
- `a` becomes `setNoMoreData`, and `f0` becomes `finishLoadMoreWithNoMoreData`.
- `r()` and `T()` become `finishRefresh` and `finishLoadMore`.
- `KeyboardUtils.k` becomes `hideSoftInput`.

One option is to wrap the short calls in private helpers with good names. That would leave the two listener overrides opaque, and each fragment would grow its own set of wrappers. Using the libraries' own names directly keeps every fragment consistent and readable.

The risk is a wrong mapping, and one case needs care. The refresh layout's `r()` is a different call from the adapter's `r(list)` in the likers fragment. The layout call means finish-refresh; the adapter call means append, so it becomes `addAll`. I also want to confirm that `hideSoftInput` accepts a `View` the same way `k` did. The overrides are a useful check: if `onLoadMore` or `onRefresh` don't match the interface, the build fails, so a mistake there can't slip through silently.

Order matters in a few places, and I keep it exactly as it is. In `showPage` the empty view must be set and enabled before `submitList`, so it still appears when a page comes back with no users. `setNoMoreData(!state.hasMore)` stays after the items are submitted. In the loading and error branches, the state view is replaced only when `adapter.itemCount == 0`. The keyword-change path still resets `hasMore`, sets `restoreScroll`, clears no-more-data and submits an empty list, and it does all of this only once the view is ready.

The same rename is needed wherever these names appear. That includes `RelationshipRequestsFragment`, `CommunityDetailLikersFragment` and `CommunityDetailCommentFragment`. The likers fragment also uses `i0` and `P`, which become `setEnableRefresh` and `setEnableLoadMore`. The comment fragment's `util.b` import becomes `addOnDebouncedChildClick`. Other screens probably use the same short names too, so I'll search the project for the `r3.f` and `t3.h` imports and for calls like `J0` and `I0` on adapters.

Tests should pin down that behaviour is unchanged:
- When `hasMore` is false, load-more finishes with no more data and does not call `viewModel.loadMore`.
- A refresh asks the view model to refresh with the current relation type and keyword.
- An error on an empty list shows the error view, and the toast appears either way.
- A successful empty page shows the empty view and sets no-more-data from `hasMore`.
- `finishRefreshing` ends both the refresh and the load-more indicators.